AddDiscussActivity publishes the "sending" state of a new post through `c_2.a().c(...)`, a bus with an unclear, unreadable name. It shows its validation warnings through `ToastUtil.showShortToast`, which other screens no longer use. This makes the posting flow hard to read and keeps it out of step with the rest of the app. It should use the project's standard event bus and toast call. What users see and when they see it must stay the same.

Right now, sending a discussion post first checks that there is at least some text, an image or a course attached. For a vote it also needs text and at least two images. Each failed check shows a toast through `ToastUtil.showShortToast` and returns. When all checks pass, the activity builds a `CommentSendEvent` with status SENDING, sets the comment on it, and publishes it with `c_2.a().c(event)`. Then it queues a `SendCommentTask` on `JobManagerHolder`. The personal page, redeem and lecture download screens are being moved from the same `c_2.a().c(...)` form to `EventBus.getDefault().post(...)` and to `ToastUtil.showToast`. This file should follow them, so there is one bus and one toast entry point.

The changes are one-for-one. Import `de.greenrobot.event.EventBus` in place of `a.a.b.c_2`, post the event through `EventBus.getDefault()`, and switch the three validation toasts to `showToast` with the same string resources. Order matters. The SENDING event still has to go out before the job is queued, so listeners can show the pending comment before any completion event arrives. I'm assuming `showToast` gives a short toast like `showShortToast` did, but that still needs a look. I also need to check that subscribers of `CommentSendEvent` are registered on the default `EventBus`; if they are not, they would silently stop receiving it. A test should check that an empty post and a vote with fewer than two images each show their tip and queue nothing. A valid post should post one SENDING event carrying the comment and then queue the task.